If the first launch of the splash screen ends before the package database load has run, for example because the process is killed, the app still records that loading happened. Later launches then skip the load and never fill the package table. The first-load marker should only count once the load has actually run.

Today lv_VaccineSplashActivity writes key_is_first_app_loading into vaccine_preferences as soon as it starts a DbTask, before that task has done its work. If the process dies while the task is still pending, the flag is already stored. The next onStart sees it, and when no DB reset is needed it goes straight to scheduleDelayedStart, so the packages are never loaded. The fix is to write the flag in DbTask.onPostExecute, right before activity.scheduleDelayedStart(). I keep commit rather than apply so the write is synchronous and the flag is stored before the engine is bound. I also remove the early write from the activity, which lets its SharedPreferences import go, and I correct the comment there. VaccineSplashActivity has the same early write around LoadDbTask, and it moves up ahead of the complete check in onStart.

A test should install a package and make the first splash launch's background executor drop the task. The second launch must then reach lv_MainActivity with that package present in tbl_package_info. The existing first-launch test still expects the flag to be true once the launch completes.